The pair type and the helper that runs a block on a given dispatcher have names that are unclear and say nothing about their purpose. They appear throughout the Vesta client, the invite updater, the broadcast quota manager and the home banner service. Anyone reading the token refresh, login retry or HSM key building paths has to look up what these names mean before following the logic. I want both given descriptive names everywhere they are used, with no change in behavior, so these files read plainly and future work on them carries less risk.

In this client two helpers keep coming up under names that tell me nothing. The first is a two-field holder with public `first` and `second` fields and static factories such as `A00(a, b)`. `buildHsmKeys` uses it both for the incoming hex key pairs and for the decoded byte-array pairs, and `IteratorOutlines.nextPair` returns it. The second is a class whose `A00(continuation, dispatcher, block)` runs a suspend block on the given dispatcher. The token fetch, the login attempt and the refresh step all call it, and its `A01` builds `vestaApi` from `ErrorKinds.UNAUTHORIZED`, the dispatcher and a startup lambda. Behavior is fine. The problem is that every call site needs a lookup before it can be read.

The fix is a straight rename: the pair class gets a name that says it is a tuple of two values, and the dispatcher helper gets a name that says it builds with-context style calls. I am not adding a wrapper or a delegating facade. Java has no type alias, so a subclass or wrapper for the pair would create a second type. The casts elsewhere, such as `(PairTuple) best` in the banner service or the cast of each group in the invite updater, would then depend on which type a factory happened to return. A facade over the dispatcher helper would leave two names for one thing, which is the confusion I am trying to remove. Renaming keeps a single type and a single entry point.

The rename touches more than this file. The invite updater builds an array of four pair groups through the static `A01`, `A03` and `A05` helpers, filters out groups whose `first` list is empty, and switches dispatcher through the same helper. The quota manager declares a pending pair and runs its fetch block on `OOX.A00`. The banner service iterates pairs of provider and item and picks the lowest priority. Every import and every cast in these files has to move together. Other files that reference either class still need a look, because one missed import breaks the build.

One edge to watch is that `buildHsmKeys` is a public static method with a varargs parameter of the pair type. Its signature changes, so every caller that builds that array must switch as well. Internally nothing changes. A pair whose private or public hex side is null or empty still decodes to null and is skipped. The `length` captured before the loop is still compared afterwards, so one dropped pair makes the whole result null, and an empty input still returns an empty list rather than null.

Of the dispatcher helper, only the name changes. The token path still switches to `Tk7.A00` only when `switchContext` is set and otherwise invokes `function1` directly. The login retry still stores `timeoutMs` and `attemptNumber` on the continuation before suspending. The check against the suspended marker stays the same everywhere.

Tests should pin behavior so the rename is shown to be behavior-neutral. For `buildHsmKeys`, cases should cover all valid pairs, one pair with an empty side giving null, and no pairs giving an empty non-null list. The login and token paths should still suspend and resume through the dispatcher helper. The banner selection should still let the first of equal lowest priorities win, as in the 2, 0, 0 example, and the invite updater should still skip writes for empty groups.